In the QoS prestaging job manager, the local variable holding each BAClassification built from a classifier is named `cosList`. It is a single classification, not a list, and not a CoS object, so the name misleads anyone reading the loop. It should be renamed to say what it is, with behaviour unchanged.

Inside the classifier loop, the code creates one BAClassification per classifier and adds it to baClassList. It sets the code point type and name on it, then attaches a BA class built from each forwarding-class code point map via addBAClass. The variable is called `cosList`, which suggests a collection of class-of-service entries. That is wrong on both counts, and it sits right next to the real list, baClassList, which makes the loop harder to follow.

I'll rename it to `baClassification`, matching its type and the naming of baClassList. It is a local rename only. The references are the declaration, the add to baClassList, the setCodePointType and setName calls, and the addBAClass call further down inside the inner loop. I need to catch all of them, especially the distant one, and confirm no other variable in scope already uses that name. Nothing observable changes, so existing tests on the prestaging output should pass untouched. No new test is needed beyond confirming it compiles.